A schema selector registered with the JSON schema is meant to choose a concrete schema for an object-valued property by looking at that object's own fields, such as a "kind" discriminator. Today it is handed the parent object instead, so it cannot see the discriminator and the wrong schema, or none, is applied. Selection should use the nested value.

When JsonSchemaImpl validates an object's properties, it takes the declared property schema and dereferences it. If the property's value is a JSONObject, it asks getJsonSchema().loadSchema with the schema's id, the child path and an object, so that a selector can swap in an alternative schema. That object is currently the parent obj, not the value, and the comment even says so. A selector keyed on the nested object's discriminator therefore reads the field from the wrong level. The fix is to pass the value itself; it is already known to be a JSONObject at that point. I also update the comment so it says the selector gets the nested object. The id passed stays the dereferenced schema's id, so a property declared via '$ref' still reports the referenced id.

The test should cover both the inline-id case and the '$ref' case. It uses a "shapes" schema whose 'main' property declares id 'shape' and whose 'other' property refers to 'shape'. A selector keyed on "shape" returns the "kind" field of the object it receives. A valid circle under 'main' should pass. An empty 'main' falls back to the declared schema. A bad 'r' under 'other' should fail at path other.r with the number rule message.